The second login view model no longer fits the rest of the app. It extends the base view model with an event type parameter, names its state with a generic UiState, opens sheets through BottomSheetContent, which is meant for something else, and handles field edits through email and password events that the screen no longer sends. The splash is about to send users without a saved token to the login screen, so this view model has to build and behave correctly against the shared contracts. Field limits, error handling and the captcha flow should stay as they are.

Today LoginViewModel2 extends BaseViewModel<Event>. The base view model used elsewhere, for example by the splash view model, takes no type parameter, so that declaration no longer lines up. The view model builds a StateFlow<UiState> by combining the email state, the password state, the loading flag, and a derived "both fields are non-empty" flow. Its initial value has two empty, hidden FieldStates and false for both flags. It opens sheets with BottomSheetContent values: a Duo code from the codes flow in init, a captcha widget before login when captcha is required, and a set of error sheets in handleError. Field edits arrive as Event.EmailChanged and Event.PasswordChanged, each carrying a value.

The cause is a naming and contract mismatch more than a logic bug. LoginContract.BottomSheetUseCase now declares open and openAndWait with LoginSheet, and BottomSheetContent refers to another type, so every sheet call has to use the login screen's own sealed type. The screen's state type is LoginUiState, with fields for email, password, isLoading and isSubmitEnabled in the same order the combine already produces, so switching the constructor reference and the initial value is enough. The edit events the screen sends are probably OnCodeModify and OnPassModify, which carry newText. I still need to check where they are declared and that they are Event subtypes, likely through CodeEvent or ScreenAction.

I'll base the view model on ActionViewModel<Event>. It extends the plain BaseViewModel, exposes scopeLoad, and declares an abstract dispatch(action: A). The existing scopeLoad usages keep compiling, and the action handler becomes the override. The other obvious route would be to make BaseViewModel generic again, but that would ripple into every view model that already uses it without a parameter, the splash included. Reusing BottomSheetContent by adding login cases to it would go against the note that the name belongs to another type. A dedicated LoginSheet keeps the login sheets exhaustive on their own.

Behaviour has to stay exactly the same. Typing still clears the focus flag, so the error stays hidden until the next focus event. Email is trimmed first and then capped at 63 characters, and password is trimmed and capped at 255, with only the source property renamed to newText. The order in handleError matters because the first match wins, so I keep each check in place and only change the sheet type: no connection, Duo denied, Duo required leading to navigation, Duo expired leading to resend, captcha required with the shown flag, blocked, unauthorized, and finally the generic error using the message or toString. The captcha widget still opens in its own coroutine, because the results flow has no replay.

Other places need a look. Whatever renders the sheet, probably LoginSheets.current, has to cover every LoginSheet case. Whoever collects uiState now expects LoginUiState. Any remaining senders of the old email and password events must move to the new ones. CaptchaWidget is a class, not an object, so it gets constructed at each call, and nothing should compare it by identity.

Tests should pin down a few things. Dispatching OnCodeModify with surrounding spaces and more than 63 characters stores the trimmed text cut to 63. The password caps at 255. An edit resets the focus flag. The initial uiState equals the two hidden, empty fields with both flags false, and submit turns on only when both texts are non-empty. With a fake bottom sheet use case, each error type maps to its LoginSheet case, a codes emission opens DuoCode with that code, and a required captcha opens CaptchaWidget.